The cache-path rule in CacheTask treats a directory as belonging to an app whenever the package name appears anywhere in the path. So "com.foo" also matches "com.foobar" or "com.foo.extra" directories. Cache from other apps then gets attributed to the wrong app. Matching should require the package name as a whole path segment.

The method strips trailing slashes and then returns true when the normalized path contains packageName as a plain substring and its lowercase form ends with "cache". The substring test is the cause. A package name like "com.foo" is a prefix of "com.foobar" and of "com.foo.bar", and it can also appear inside a longer segment such as "xcom.foo". Any of these wrongly qualifies. Dots in package names make this worse, because a sibling package usually extends the name with more dotted parts.

I'll anchor the match with a regex. Before the name I require either the start of the path or a slash. After it I require either the end of the path or a character that is neither a word character nor a dot. That way "com.foo/cache" and "com.foo-cache" still match, while "com.foobar" and "com.foo.bar" do not. Pattern.quote is needed so the dots in the package name are taken literally rather than as wildcards. The "cache" suffix check stays as it is. Tests should cover exact segments, prefix siblings, dotted children, a name embedded mid-segment, and names containing regex metacharacters.